In the Proximity test activity, the sensor callback assigns `blackcard` to a local variable that is never read. Nearby code also splits a declaration and its first assignment across two lines for no reason. This clutters the file and draws unused-variable warnings. Clean it up without changing behaviour.

When a proximity event arrives, the handler reads `event.values[0]` and casts it to an int `distance`, but the declaration and the assignment sit on separate lines. It also copies `blackcard` into a local `r`, and nothing in the shown code reads `r` afterwards. The command-running helper does the same split with `Process process` before calling `Runtime.getRuntime().exec(cmd)`. I'll drop `r` and fold each declaration into its initializer. This is the same kind of tidy-up being made in the other test activities: inlined return values, unused locals gone, log strings passed in directly.

Reading `blackcard` into a local has no side effect, so removing it cannot change results. I should still search the rest of the method to make sure `r` really is unused. The cast, the `distance != 0` branch that increments `count` and sets `testOk`, and the exec, stream and reader setup all stay as they are. No new test is needed. Existing behaviour should hold: a nonzero distance still counts as a pass, and the command result still defaults to -1 on failure or exception.